The notes fragment is very hard to read and maintain. Its lifecycle overrides, image-loading calls and database types use opaque names like L(), a(...), b(Bundle), i(), m(args), g_2, b.b.a.k.a and com.google.firebase.a.d_2. Nobody can tell which fragment callback is overridden or what options an image request sets. The sibling note fragments have the same problem. I want this fragment to use the real, readable names from the support Fragment API, the Glide image library, Firebase Database and the multi-image picker, without changing what the screen does.

Today the fragment overrides methods called L(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(Bundle). From their bodies, these are clearly the destroy-view, create-view, attach and activity-created callbacks. L() resets flagIcon and clears the sync and action callbacks. The inflating a(...) returns rootView. a(Context) casts the host to HomeActivity. b(Bundle) calls setupViews(). loadImage builds a request typed g_2 from b.b.a.k.a(activity).a(imageBytes). It then calls c_5(), a_7 with a SOURCE cache enum, a_11(true), and finally a(...) with a BackgroundImageTarget3. None of these names tells a reader what is happening, and the same opaque style runs through the Firebase reference types and the noteRefs element type.

The cause is only naming: the code refers to library classes and methods by names that carry no meaning. I want each one mapped to the name the library really exposes. The request type becomes Glide's DrawableTypeRequest, obtained through Glide.with(activity).load(imageBytes). The chain becomes dontAnimate(), diskCacheStrategy(DiskCacheStrategy.SOURCE), skipMemoryCache(true) and into(...). The fragment callbacks become onDestroyView, onCreateView, onAttach and onActivityCreated. The no-argument i() becomes getArguments(), and m(args) becomes setArguments(args). The Firebase variables get typed as DatabaseReference, with FirebaseDatabase as the entry point. The noteRefs list holds com.darsh.multipleimageselect.models.Image.

I could try a lighter approach: keep the odd names and add comments next to each call. That would leave every override fragile and every reader still guessing, and the other fragments are being moved to real names at the same time. Consistent names across AddNoteFragment, AddNoteFragment2, NotesFragment3 and this file matter more than a small local edit. I also keep the request here as a drawable request. The siblings call asBitmap and use BitmapTypeRequest, but this method never converts, so the type should reflect that.

The override signatures need care. Each renamed callback must match the superclass method exactly, with the same parameter types and return type, and @Override stays on each one so the compiler confirms it. The Firebase chain is only partly readable after this. rootRef.e(...), databaseReference.b(...) and FirebaseDatabase.a().b() keep their short method names, so those still need a look to confirm they resolve on the renamed types. The setupViews call to getArguments() discards its result, as i() did before. I leave that as is rather than fold a behaviour question into a rename. The same goes for the varietyId passed to setArguments, which the comment notes is 0 unless set elsewhere.

Other places have to move in step. The sibling fragments change their imports, their base class from android.support.v4.app.l to android.support.v4.app.Fragment, their storage helper type, and their lifecycle overrides such as onDestroy. Anything these fragments call into, such as HomeActivity.showFragment or listener classes typed against the old names, probably needs a check too. The whole module has to compile against one set of names.

Tests should pin down that the behaviour has not moved. Attaching the fragment to a HomeActivity still casts and stores it. Creating the view inflates fragment_notes. Once the activity is created, setupViews runs and finds the no-data layout and the list. Destroying the view shows flagIcon again and nulls the sync and action callbacks. For loadImage, a test should check that the request disables animation, uses the SOURCE disk strategy, skips the memory cache, and delivers into a BackgroundImageTarget3 for the given holder.